The address presenter still binds its save, update, edit-load and delete requests through the old in-house lifecycle helper. The rest of the app is moving to RxJava 2 and the standard RxLifecycle 2 bindings: the shared observable extensions, the Rx utilities, the event-bus subscribers in the scan fragment, invoice center and goods list. This presenter should follow. Left behind, it depends on a helper that is going away and mixes two lifecycle APIs. The address screens should keep working exactly as now: same requests, same success codes, same messages. Only the lifecycle binding should move.

Today each of the four presenter methods builds a request from AddressRepository and hands it to HttpManager.instance().doHttpDeal together with view.context() and an HttpOnNextListener. The lifecycle binding comes from the extension imported as lifecycle.bindLifecycle, and it takes view.context() cast to LifecycleProvider<*>. The comment in saveAddress already warns that the cast throws ClassCastException if the context is not a provider. That behaviour is not what I am touching.

The need comes from the wider migration. The shared helpers now build on io.reactivex.Observable and call RxlifecycleKt.bindToLifecycle. Event-bus subscribers such as GoodsListActivity import com.trello.rxlifecycle2.kotlin.bindToLifecycle and call it as an extension. The old lifecycle package is on its way out, so this file has to stop importing from it. The simplest consistent move is to swap the import for the trello Kotlin extension and rename each call from bindLifecycle to bindToLifecycle. The argument stays the same cast provider. I could route everything through the project's own bindLifecycle wrapper in RxUtilsKt, which also applies io and main-thread schedulers. But the presenter never asked for scheduling at this layer, and doHttpDeal probably handles threading itself. Matching the extension style the other Kotlin call sites use keeps the change minimal.

Several things need a look before this compiles cleanly. The trello extension is defined on RxJava 2 types, so AddressRepository's methods probably have to return io.reactivex.Observable now. doHttpDeal has to accept that type too. The LifecycleProvider this file imports must be com.trello.rxlifecycle2.LifecycleProvider, not the old one, or the cast will not match the extension's parameter. Other presenters that use the old import will need the same treatment.

One thing I notice while editing: in updateAddress, getEditableData and deleteAddress, the binding sits inside an apply block. There its returned observable is discarded, so the stream passed to doHttpDeal is the unbound one. Only saveAddress chains the call and passes on the bound result. Renaming the call does not change that. It deserves its own follow-up rather than being folded silently into an import migration.

For tests, I want the save request disposed when the hosting activity is destroyed. I also want each listener's result handling to stay unchanged. Save and update count errorCode 0 as success, while loading editable data counts errorCode 1 as success. Delete still parses a BaseEntity. A compile check against the new RxJava 2 types in the repository and HttpManager is the first gate.